The router provider factories, InsuranceOptionsModule_ProvideItalianConfirmationRouterFactory among them, depend on opaque helpers named q8.d and q8.i. Nobody can tell from those names what contract the factories implement or what check runs on the value a module returns. They should use the standard, readable dependency-injection types, so the code is understandable and consistent with the rest of the dependency-injection setup.

Right now the factory implements d<ItalianConfirmationRouter> and wraps the module result in i.f(...) before returning it. From the call site, i.f probably checks that a @Provides method didn't return null, and d is probably the factory interface. But the names are unclear, and readers have to guess. The same pattern repeats across the other router factories: Landing, UserDetails, WebView, Search, Settings, VehicleDetails, Provinces and Payment. All of them should move together so no factory is left on the old types.

I'll switch the import to dagger.internal.Factory and implement Factory<T>. I'll replace i.f with Preconditions.checkNotNullFromProvides, which names the null check explicitly. Constructors, fields, the static create/provide methods and get() should keep their shape, and only the type and the helper call change. The Provinces comment still mentions i.f, so I should reword it. I also need to check that no remaining file still imports q8.

A test should pin down two things: get() returns the module's router, and a null from the module throws instead of leaking through.